The collections screen's view callbacks have misleading names. Removing a collection is reported through `refresh`, adding one through `onCollectionDeleted`, and archiving one through `onFavoriteAdded`. Each needs a comment to explain it, and it is easy to wire the wrong behaviour. The callbacks should be named for the events they actually report, with behaviour unchanged.

Right now `FavoritePresenter` calls `view.refresh()` after removing a collection, `view.onCollectionDeleted(name)` after `addCollection`, and `view.onFavoriteAdded(id)` from the archive path, but only when the flag is being set. `CollectionsFragment` handles these with a removal snackbar, a reload plus add handling, and a long archive snackbar with undo. Comments in the fragment and in `CollectionsViewState` exist only to explain the mismatch. I'll rename the three methods in `FavoriteView` to `onCollectionRemoved`, `onCollectionAdded` and `onCollectionArchived`. Renaming beats adding new methods next to the old ones, because the old names would still be there to misuse.

Everything that implements or calls the interface has to move together. That means the presenter's three call sites, the fragment's overrides, and `CollectionsViewState`: its override methods, the loops that forward to attached views, and the `apply` bodies of `CollectionArchivedCommand`, `CollectionRemovedCommand` and `CollectionAddedCommand`. The command class names already fit. Once the names carry the meaning, the explanatory comments go. Any other `FavoriteView` implementers or test fakes probably need the same rename, and I should check for them. A test should confirm that each presenter action reaches the matching callback, that archiving with the flag cleared triggers no callback, and that replayed commands call the renamed methods with the same id or name.